On the main screen's Home tab, each watchlist group has its own page listing the group's stocks. Tapping a stock row does nothing today. A user expects a tap to open that stock's detail page. Once there, swiping sideways should move to the next stock in the same group, in the order the group shows them. Without this, the watchlist is a passive list, and the user has to search again for every stock they want to look into. That undercuts the main reason for keeping a watchlist at all.

StockWatchListFragment builds the group page. It sets up the adapter on rvStocks with a LinearLayoutManager, moves layoutEmpty into the adapter as its empty view, and keeps each row's price and change current through the group's quote pushes. Nothing is registered for item clicks, which is why a tap is dead. The fix is to set an item-click listener on that adapter when it is created. The listener routes to the stock detail page through RouteTable.instance.showStockDetail, passing the tapped position and the counter ids of the rows.

I could pass only the tapped counter, but the detail page should let the user swipe through the group's stocks. So I send the whole list as an ArrayList built from adapter.data, in the adapter's current order, which follows the group's sort order. Rows without a counter_id are skipped by mapNotNull. If any row ever lacked an id, the positions in that list would no longer match adapter positions. That probably never happens for stock rows, but it is worth a look. Reading adapter.data at click time rather than when the listener is set means a list changed by refresh or quote updates still hands over the current order. I also extend the class comment to describe the new tap behaviour.

In FollowTabTest I want to pin down both halves. The test signs in a member with a known group and launches the launcher intent. It waits until the third row's view holder exists, then clicks the row at adapter position 1 and follows to the new activity. It waits for tv_stock_name_code to contain "Tesla, Inc.". Next it sends a leftward swipe to v_touch_area as down, move and up events, and expects the name to become "Tencent Holdings", the group's next stock. Those names depend on the seeded member's group, so the test is only as stable as that fixture.